The recently added screen reads its songs from a different library object than the one the main menu and the other song screens are moving to, so lists and menu counts can disagree. All library screens should share a single data source so they show consistent songs and counts.

Right now RecentAddMusicLoadCallback loads in doInBackground through fragment.activity.musicData.loadRecentAdded and, in onPostExecute, hides the loading indicator and reads back musicData.getRecentAdded before calling fragment.showSongs. MainActivity hands its menu to libraryManager. These are probably separate holders, so a list loaded through one is not what the other reports. The new MusicDataManager is a single instance that holds songs, artists, albums, folders, recently added songs, playlists and the menu. Its loadAllSongs also rebuilds the derived lists, including the recently added one, so their counts match.

I'll point this callback at the activity's dataManager for both the load and the read, and make the same change in AllMusicLoadCallback, RecentPlayMusicLoadCallback and MainActivity. Whether the old musicData field still has other users needs a look. The order of steps in onPostExecute stays as it is. A test should check that the recently added list shown equals dataManager.getRecentAdded() after loading, and that it agrees with the menu count.